The dashboard group search filters behave inconsistently. Text range filters ("from"/"to") are meant to ignore case, but an uppercase or mixed-case bound gives different results than a lowercase one. If the same specification is evaluated more than once, as with a count query plus a page query, the filters pile up. An integer filter with a non-numeric value throws an exception and breaks the whole search, while the quick search simply skips such input. Range checks should ignore case, evaluation should be repeatable, and bad integer filter values should be logged and skipped as the quick search does.

The specification that `generateFilters` builds is an anonymous class. It keeps its `predicates` list as a field, and `toPredicate` adds to that list on every call without clearing it. Spring Data often calls `toPredicate` more than once on the same instance, once for the count query and once for the content query. On the second call each filter is added again, and those predicates come from an earlier root. The smallest fix is to clear the list at the top of `toPredicate`. Moving the list into a local and passing it to the helpers would also work, but it means changing every helper signature. Clearing keeps the current structure and makes each call stand on its own, so I'll clear and rewrite the field comment to match.

In `addFromFilterString` and its "to" counterpart, the column is wrapped in `criteriaBuilder.lower`, but the bound is compared as the caller supplied it. The comment above them even says the bound should be lowercase. A bound like "M" against lowercased values gives a different cutoff than "m", so the range is not case-insensitive. Lowering the bound with `value.toLowerCase()` makes both sides consistent. Both helpers already return early on null or empty values, so the call is reached only with a non-empty string. I'll replace the comment with one that says both sides are lowercased.

For the integer branch of the advanced filters, the existing comment says a non-numeric value lets NumberFormatException escape `toPredicate`, unlike the quick search. I'll parse once, before the direction checks. On failure I log through `logger.error` with the bad value and `continue` to the next filter, so the other filters still apply. The class probably already has `logger`, since the quick search logs parse errors, but I need to confirm that. Parsing once also removes the duplicate `Integer.parseInt` calls. `continue` skips only that filter's integer handling; I should check that nothing after the integer block in the loop body is meant to run for such a filter. I also need to check what other data types the loop handles, so the early `continue` doesn't skip logic that is shared.

Tests should cover several cases. Calling `toPredicate` twice on one specification should give the same number of predicates each time. A "from" string filter of "B" and one of "b" should return the same rows. An integer filter with the value "abc" should log and return results limited only by the other filters, with no exception. A valid integer in either direction should still narrow the results as before.